Request codes in the social and messaging screens are bare integers: 97, 99, 100, 101 and 102 in the trends detail screen, and 32, 44, 47, 48, 58 and others elsewhere. The same code, such as 32 for a user-info lookup, recurs across several screens, and nothing ties the number a request is sent with to the number its success or error handler switches on. I want each request type to have one shared, readable name used everywhere it is sent and handled, without changing any code value on the wire or any handler behaviour.

Right now the trends detail activity sends each request with a literal integer and matches on the same literal in okGoSuccess and okGoError. Loading the post details uses 99. Loading the comment page uses 100. Sending a comment uses 101, deleting one uses 102, the top-price list uses 97, and the user-detail lookup, which goes through postBytes with "response_result", uses 32. The error paths repeat these numbers when the network is missing or encryption throws. So each number appears in two to five places that must agree, and a mistyped digit would silently route a response to the wrong case or to none.

The same problem runs across screens. MyPriMsgActivity uses 32 for the user-detail lookup and 44 for fans info, and its comments even explain the meaning of the bare numbers. FansGroupFragment uses 32, 47 and 48, and MainActivity uses 58 for location and 82 for a person-service call. Because 32 means the same user-detail request in every one of these, it is a natural candidate for one shared name. I'll replace the literals with named constants held in one place, ConstantHttp, imported wherever a code is sent or matched. Whether each entry already exists there or needs adding still needs a look. Defining private constants per class would be the other option the code suggests, but that would keep 32 duplicated across three classes and miss the point.

The switch statements constrain how the constants are declared. The case labels in okGoError and okGoSuccess only compile if each constant is a compile-time int, so they must be static final int with literal initialisers, not values computed at runtime or enums. Each constant must also keep exactly its old value: 97, 99, 100, 101, 102 and 32 here, and 44, 47, 48, 58 and 82 in the other screens. The presenter and base callbacks pass the int through unchanged, so any renumbering would change which handler fires. Within one switch, no two constants may share a value, or the build breaks on duplicate labels. That is a useful check, but it means I can't collapse codes carelessly.

There is one behaviour I must keep exactly. In okGoError, the comment-send case deliberately falls through: it calls resetReply() first and then shares the toast logic with the user-detail, top-list and delete-comment cases. Swapping labels must not reorder those cases or add a break. The comment explaining this stays next to it. The success branches for details, comment paging, send and delete keep their bodies untouched.

Beyond this file, MyPriMsgActivity, FansGroupFragment and MainActivity get the same treatment, including the 44 thrown from the JSONException path and the 48 that onActivityResult reaches with a null response. Other call sites using these numbers probably exist in files I haven't gone through yet. A search for each literal passed to postRequest, postBytes or okGoError is worth doing so no screen is left half-converted. The inline comments in MyPriMsgActivity and FansGroupFragment that still mention 32 and 44 could be updated too.

A test should pin down that each named code equals its former integer, since the whole change rests on that. For the activity, it should check that an offline delete, comment send, top-list or user-detail request reports to okGoError under the matching code. It should also check that a failed comment send still clears the reply state before the toast, and that successful responses still reach their branches: the user dialog, the price dialog, the detail refresh, comment paging, the send-success toast and refresh-after-delete.